The onboarding action types, like many other classes across the app, mark nullability with unclear annotations imported from a `k9` package (`l_2`, `m_2`). A reader cannot tell what they mean, and neither IDEs nor Kotlin callers can rely on them for null checks. Replace them with the standard JetBrains nullability annotations, so that intent is readable and tooling can enforce it. Behaviour must stay the same.

Right now `OnboardingAction` has two singleton actions, `OnboardingFinished` and `OpenAuthenticationActivity`. Each exposes an `INSTANCE` field and overrides `equals` and `toString`. From how they are used, `l_2` sits on things that are never null: the `INSTANCE` field and the `toString` return. `m_2` sits on the `equals` parameter, which can be null. So `l_2` probably means not-null and `m_2` means nullable, which maps directly onto `org.jetbrains.annotations.NotNull` and `Nullable`. Keeping the `k9` names and adding comments would not help, because tools only recognise the standard annotations.

The swap only touches annotations. Every method body, the private constructors and the `StabilityInferred` markers stay as they are, so runtime behaviour does not change. The same mapping applies across the other actions, events and use-case interfaces in the codebase, and I want it applied the same way everywhere. A few places use other unclear annotations, such as `androidx.annotation.v_2` on a `copy` parameter. I'll leave those for a separate pass rather than guess at them here. The build needs `org.jetbrains.annotations` available on the compile classpath, which probably holds already through the Kotlin stdlib, but I should confirm it. Once no file uses the `k9` annotations any more, whether they can be removed needs a look. No new behaviour needs testing. Compiling, plus the existing equality and `toString` checks on these singletons, is enough to confirm nothing changed.